The connectivity-change handling in ApkDownloadManager compares the active network type against bare integers 1 and 0. That makes it hard to tell which branch means Wi-Fi and which means mobile data. The check should read clearly in terms of the platform's named network types, with behavior unchanged.

When the receiver gets "android.net.conn.CONNECTIVITY_CHANGE", it fetches the active NetworkInfo through AppContext.getConnectivityManager(). If that info is non-null and available, it calls onNetworkChanged(true) when getType() equals 1 and onNetworkChanged(false) when it equals 0. Those literals are the platform's values for Wi-Fi and mobile, but nothing in the code says so. A reader has to know the numbers to see that true means Wi-Fi, and a typo there would go unnoticed. I'll compare against ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE instead, which needs an import of android.net.ConnectivityManager.

These constants have the same values as the literals, so the behavior doesn't change. Other types such as ethernet or bluetooth still fall through without a callback. A null or unavailable network also still produces no call. I'm not switching to NetworkCapabilities or callback registration, even though newer APIs suggest it. That would change how this receiver works, and this is only a readability fix. A test should confirm that a Wi-Fi network gives onNetworkChanged(true), a mobile network gives false, and any other type gives no call.